When the phase iterator runs over an entry, the CSB phase gets overwritten with the SBO iteration value. The fixed offset between the two phases is lost. Sweeping the SBO phase should keep the CSB phase at its original offset, including when the sweep wraps back to the start.

In the setup method, IteratorAEEPhase records `original` from getSBOPhase and `originalCSBPhase` from getCSBPhase. It then sets the SBO phase to `start`, but it also sets the CSB phase to `start`. That collapses the two phases onto each other and drops whatever offset the entry had. In nextIteration, once getSBOPhase reaches or passes `stop`, the counter returns to `start`. The entry, though, is restored through resetIterationEntryToOriginal(entry, -1), which probably puts both phases back to their stored originals instead of the start value. So the values after wrap-around don't match the values after setup.

I'll compute the CSB phase as originalCSBPhase minus original plus the SBO value. That keeps the offset constant. I'll apply this both in setup and on wrap, where SBO goes to `start`. The increment branch isn't visible here, so it still needs a look to confirm it moves CSB by the same amount. A test should check the CSB–SBO difference after setup, after each step, and after wrap.